The code that sends a search result broadcast makes the compiler warn about a needless cast. Please clear the warning and the unused code that comes with it. Receivers must still get the same search payload, read the same way as now.

Right now the broadcast sender limits the intent to our own package with setPackage. It then attaches the SearchVo under EXTRA_SEARCH_VO with an explicit `as Serializable` cast. A comment says the cast is there to pick the Serializable putExtra overload, so it matches getSerializableExtra on the receiving side. SearchVo probably already implements Serializable, so Kotlin picks that overload without help. That is why the compiler calls the cast needless. I will pass vo directly, and drop the comment and the java.io.Serializable import, which are then unused. Suppressing the warning would keep dead code for no benefit.

The one risk is overload resolution. If SearchVo also implemented Parcelable, or implemented Parcelable instead of Serializable, the call would become ambiguous or choose the Parcelable overload. Then getSerializableExtra on the receiver would stop matching. I still need to check SearchVo's supertypes before I change this. A test should send a search broadcast and check that the receiver gets an equal SearchVo through getSerializableExtra.